The analytics helper's method names don't say where events go. The context-taking trackEvent, logEvent and the name/map trackEvent overload all look alike, so callers can't tell the Firebase path from the Repro one. Every call site should name its backend plainly, to prevent misrouted events.

In this fragment, both shouldOverrideUrlLoading overrides in the WebView client (the String url one and the WebResourceRequest one) check whether the url ends with ".mp3". If it does, they call AnalyticsTracker.trackEvent with the context and the event "音声配信サービス_heartcore_再生ボタンタップ". That context-first overload is the Firebase path. Elsewhere, logEvent with a context is also Firebase, and trackEvent with a name and a map is Repro, so one overloaded name covers two backends.

I'm splitting these into trackFirebaseEvent and trackReproEvent. A rename puts the backend at every call site, which a comment on the helper would not. The context-based logEvent probably merges into trackFirebaseEvent too. Here I only swap the method name in both overrides and keep every argument. Missing one override would leave the old name behind. Each caller across the project needs the same update, and Repro calls should map to trackReproEvent, not Firebase. A test should confirm that an mp3 tap still records the same event name exactly once through Firebase, and that no call to the old names remains.